When a VKontakte share dialog is opened with no image, the code crashes because it checks the image string without first testing for null. Posting without an image should just work. Separately, the stream opened to fetch a remote image is never closed, so it leaks.

Today the attach logic calls image.contains("://") straight away to tell a URL from a local path. A caller sharing text only probably passes null for image, and that call throws a NullPointerException before any branch runs. I want an explicit null check ahead of the URL test that only logs "no image to attach" and skips both branches, so the dialog opens with no picture. I prefer this to turning null into an empty string, because an empty string would fall into the local-file branch and try to load a path that does not exist.

In the remote branch, the InputStream from new URL(image).getContent() is scoped inside the try and never closed, on success or on failure. I am moving its declaration outside the try and closing it in a finally block, with its own catch so a failed close only logs. Tests should cover a null image and check that the stream is closed after both a successful and a failed decode.